The app asks for its network and location permissions on every launch, even when the user has already granted all of them. Once everything is granted, it should stop showing the permission request and go straight on with startup.

In InitRunnable, the runtime check ORs together several ContextCompat.checkSelfPermission calls. Two of them can never pass. Manifest.permission_group.LOCATION is a group name, not a permission. WRITE_SETTINGS is a special permission that a normal runtime grant does not cover. So the condition is probably always true, and requestPermissions fires every time. The flag is also inverted: result becomes true right after the request is issued, so "true" means "we asked", not "we have everything". I will drop the group check and the WRITE_SETTINGS check, since neither is in the request array anyway. I will also move result = true into an else branch so it means every checked permission is granted. I still need to look at whatever consumes result, because its meaning flips.

In MainActivityTest, a test should grant the permissions and launch MainActivity. It should then wait up to 15000 ms for previewHolder to be set, which happens after the delayed start builds the menu and checks permissions. Finally it should assert that getLastRequestedPermission is null. The test grants only CHANGE_WIFI_MULTICAST_STATE, INTERNET and CHANGE_NETWORK_STATE explicitly. Whether the location and Wi-Fi permissions are already granted in the test setup still needs a look.